When the system download manager gives up on a download, it still broadcasts the same "download complete" event as a success. The game then receives its usual completion callback with the source and destination, and acts as if the file arrived when it did not. A failed download should not be reported to the game as done. Its status should stay failed, so that code polling the download's status can see what happened. Cancelling with delete also fails to remove the partial file from disk, and that should work too.

Right now the DownloadCompleteReceiver looks up the request by download id and, once it has one, builds the "source,destination" response and sends it to the game as a completed download. It never asks the DownloadManager what state the download ended in. The ACTION_DOWNLOAD_COMPLETE broadcast fires for failures as well as successes, so a failed download is reported to the game exactly like a finished one. Nothing in the wrapper records the failure either.

Before building the response, I'll query the DownloadManager for that id with a Query filtered by downloadId. If the row's COLUMN_STATUS is STATUS_FAILED, I set request.status to STATUS_FAILED, drop the id from idMap and return without messaging the game. I leave the entry in urlMap, because getStatus(url) has to keep answering for that URL with the failed state. I could add a separate failure callback to the game, but that would change what the game receives. For now, keeping the failure visible through getStatus is the smaller change. The cursor gets closed in a finally block. If moveToFirst finds no row, the code falls through to the existing success path, which is the current behaviour.

The receiver's work and the progress polling probably run on different threads from the game's calls into the wrapper, so urlMap and idMap are reached concurrently. I'll wrap both in Collections.synchronizedMap and make startProgressUpdate and stopProgressUpdate synchronized. That way the single-polling-task check and the handle teardown can't interleave. Separately, both cancel paths build the delete target with new File(request.destination). The destination looks like a URI string, so that File probably never exists and the partial file stays on disk. Parsing it with Uri.parse(...).getPath() first should point the delete at the real file.

The test should extend the existing completion case. After a successful download has sent its onCompleteDL message, it starts a second download, marks it STATUS_FAILED and fires completion. It then waits until isDownloading is false. The last message sent to the game must still be the first download's completion, and getStatus for the second URL must report the failed status the wrapper exposes. The expected value there is 40, not the raw STATUS_FAILED constant, so I should check how getStatus maps it.